The news list's response handling reads poorly. It copies the refresh flag into a local `enable` that is only an alias. It then passes that value on as a parameter named `enable`, whose only meaning is "this is the first page," and the Chinese doc comment has to explain that. Readers have to trace the alias to see what controls the empty view, load-more and the spinner. I want the names to say what they mean, with the behaviour left exactly as it is.

In the response callback, after the guard that returns when the response is not a refresh but `page` is 1, the code assigns `isRefresh` to a local `enable` and uses that in three places. It decides whether a null body shows `mEmptyView`. It is the second argument to `setData`. It gates re-enabling load-more and stopping `mRefersher`. The local adds nothing: it is never reassigned and its comment only says it equals `isRefresh`. So I drop it and use `isRefresh` directly. Inside `setData` the parameter is also called `enable`, even though its doc says "是否为第一页" (whether this is the first page). It chooses `setNewData` over appending, and it goes to `loadMoreEnd` so that a short first page does not show the no-more-data footer. Renaming it `isFirstPage` makes each branch read the way it behaves. I keep the two names different on purpose. The caller knows about refreshes, while `setData` only cares about the page position.

This is purely a rename, so nothing else in this file needs to change. The other cleanups in the same sweep are separate dead-code removals and one inlined local. A check should confirm the behaviour is unchanged. A refresh with a null body still shows the empty view. A refresh with fewer than `PAGE_SIZE` items calls `loadMoreEnd(true)`. A later short page calls `loadMoreEnd(false)`. `page` still increments even when the list is empty.